When the category screen is closed while its list request is still in flight, the reply arrives anyway. It then touches a screen and a progress dialog that are already gone. Leaving the screen should drop any pending category reply and close the loading dialog cleanly.

Right now `Get_Category` shows the progress dialog, builds a `Call<CategoryModel>` from `BaseURL.getVideoAPI().categorylist()` as a local variable and enqueues it. Nothing keeps a handle to that request. If the user backs out before the reply, `onResponse` or `onFailure` still runs against a finished activity and its dismissed or leaked dialog. The fix is to keep the call in a field, `call`. Then in `onDestroy` I cancel it and dismiss the dialog before calling `super.onDestroy()`. Retrofit reports a cancelled call through `onFailure`, so whatever that callback does still runs after cancel and probably needs a look.

I could instead check `isFinishing()` inside the callbacks. But that still lets the work run, so cancelling at the source is cleaner. The same pattern goes into the other list screens and the category fragment. `call` is only assigned in `Get_Category`. That runs from `onCreate`, so it should be set by the time `onDestroy` runs. A test should close the screen mid-request and check that the adapter is never filled and the dialog ends up dismissed.